The question screen's callbacks, meaning onToggleAudio, onBack and showAd, and the lambdas it builds for itself, are typed with opaque interfaces such as t3.a_2 and t3.c_2 and are called through single-letter methods like a(). This makes the screen hard to read and hard to call from ordinary Kotlin. The same applies to the restarter that recomposes it and to the neighbouring menu and achievements screens. The wanted outcome is that these screens accept and build plain Kotlin function types, with no change in behaviour.

Today QuestionScreen takes onToggleAudio, onBack and showAd as t3.a_2 and calls showAd.a() inside the effect registered through runtime.RuntimeHelpers.d. It wraps that effect body in t3.c_2. It also builds noAction and onWrong as t3.a_2 objects inside remember and casts them back to t3.a_2. None of these names says what the thing is. Each one is really a no-argument or one-argument function returning a value. Because of them, every caller has to construct these odd wrapper types instead of passing a lambda.

I am replacing them with Kotlin function types: () -> Any? for the no-argument callbacks and a bare lambda for the effect body. showAd.a() becomes showAd.invoke(). I am keeping Any? as the return type rather than Unit, because the lambdas still return kotlin.Unit explicitly and the Java side deals in Object. Tightening the type to Unit would ripple through more callers for no gain. The body of onWrong stays the same. It still sets wrongShown when the mode is LEARNING or when the answer state is a ShowHomeAction.

The Java PlayingScreenRestarter has to move in step. It should implement Function2<Object, Object, Object> with invoke in place of t3.e and g, and its stored actions become Function0<Object>, so its call to QuestionScreen still type-checks in parameter order. The menu and achievements screens that take callbacks in the same style change the same way. Other callers of QuestionScreen probably need a look too. A test should confirm that recomposition through the restarter still reaches QuestionScreen with the captured arguments. It should also confirm that leaving the round still triggers showAd once.